SetAssistantAction2 builds its parent and writes settings through awkward call forms: its constructor passes a trailing null, a numeric mask and another null, and both writes go through applyAll$default with a mask and placeholder arguments. This is hard to read and to check. The class should make plain, readable calls to the same SettingWriteAction entry points, with identical results. Other setting-write actions such as DisplayDensityResetExecute and EnabledNetworksAction should be brought into line the same way.

Right now the constructor calls super(executeService, action, secureSettingsActionBase, null, 8, null). The mask 8 seems to mean "use the default for the fourth parameter", which is probably the bundle, since DisplayDensityResetExecute notes that it is built without one. I want a plain three-argument super call instead. The write path calls applyAll$default(this, values, false, 2, null) twice. Here the mask 2 marks the second parameter as defaulted, so the literal false there is probably ignored and the default value is used. If so, the honest equivalent is applyAll(values, true). I still need to confirm in SettingWriteAction that the default really is true and that a public three-argument constructor exists. Passing false, which is what the call appears to say, would quietly change behaviour. The same constructor cleanup applies to DisplayDensityResetExecute and EnabledNetworksAction. The renames of input and runner types in NextAlarmAction, SensorAction, ShortcutLaunchAction and the authentication dialog classes go along with it, and their references need to compile.

The logic itself must stay the same, and a test should pin it down. For a given component string, "assistant" and "voice_interaction_service" both receive it in the Secure table. If that first applyAll fails, its result is returned and "voice_recognition_service" is never touched. When str2 is null, the first result is returned as is. Otherwise the recognition service is written and that result is returned. The test should also confirm that isEnabled still returns false, since no enabled flag is set.